The camera test program uses unexplained numeric literals: it opens camera index 0 with a raw 700 as the capture API, and checks for ESC with a raw 27. Readers have to know or look up what these numbers mean. The values should be expressed by their meaning so the code is self-explanatory, and behaviour should stay exactly the same.

Right now `Camera` calls `camera.open(0, 700)` with a comment explaining that 700 is the capture API. In the key-handling loop, `key == 27` is annotated "exit if ESC is pressed". Both comments are making up for magic numbers. OpenCV's `Videoio` class has named capture API constants, and 700 is the DirectShow backend, so I'll use `Videoio.CAP_DSHOW` and update the comment to name it. For ESC, `KeyEvent.VK_ESCAPE` from `java.awt.event` also has the value 27.

I'm picking the library and JDK constants over a private static field because they already carry the meaning and can't drift. `VK_ESCAPE` comes from AWT, so its meaning isn't tied to how OpenCV reports keys. It still works because the values match, and the `'s'` branch already compares against a raw character. I need to add imports for `KeyEvent` and `Videoio`. Behaviour shouldn't change. A quick manual check is enough: the camera still opens through DirectShow, and pressing ESC still exits the loop.